DatabaseComponentFactory declares that it implements Function0, but its single entry point is named create, so it does not fulfil the function contract that callers use. I want the factory to be callable as an ordinary Function0, with its behaviour unchanged, so it can be handed to code expecting one.

Right now DatabaseComponentFactory exposes its work through create(), which is marked @Override even though the interface it claims is Function0. The method that interface probably asks for is invoke(), so create overrides nothing. Anything that holds this factory as a Function0 and calls invoke will not reach the switch on id that builds the data-access object from the AppDatabase_Impl. Keeping create and adding an invoke that forwards to it is an option, but it leaves two names for one operation. The class exists only to be used as a Function0, so I rename the method to invoke and keep its body unchanged.

The header comment names create as the method that switches on id, so I update it to say invoke. Any direct callers of create elsewhere probably need to change too; that still needs a check. A test should call invoke through a Function0 reference and confirm it returns a new object on every call for an id in the 0 to 21 range.